The main activity's paging method is named fetchEffectsList2. The name doesn't say that it loads the next page of effects, and it's easy to confuse with fetchEffectsList. The connectivity callback's parameter, isActivate, is also unclear. These should get descriptive names so callers and tests read correctly, with behaviour left exactly as it is.

UAF_MainActivity has two fetch methods: fetchEffectsList and fetchEffectsList2. The second is the one the scroll listener calls from onScrolledToEnd when hasMoreContents is true, so it is the append-next-page path. It also takes an isRefresh flag and is skipped while isFetching is set. The "2" suffix says none of this. I'll rename it to fetchMoreEffects and leave its body alone. I prefer a plain rename over merging it into fetchEffectsList with a mode flag, because the two already differ in their offsets and in replace-versus-append behaviour, and folding them together risks changing that. I'll also rename onInternetConnectivityChanged's isActivate to isConnected, since that is what it means.

The method is public, so every caller has to follow the rename. That means the scroll listener and EffectsListTest, which calls it in pagingOffsetsReplaceAppendAndDrop and tabSwitchDuringLoadAndFailedRefresh. Other callers probably exist elsewhere in the project and still need a search. The comment in that test names the method and should be updated too. The existing assertions on ids and request counts already pin down that behaviour is unchanged, so I don't need new tests.